When a documentation file can't be located or read, the documentation view in the update console behaves inconsistently. The locator shows its own message and quietly returns nothing, and a null read result is still handed back as if it were the content. Failures should go through the caller's normal error path, so the user sees one clear message and gets proper error content.

The file-location method catches every Throwable. It then displays ID_MESSAGE_046 through UpdateBaseBean.displayMessage, logs the exception, and returns null, and its Javadoc says null means no location could be determined. The caller in loadSelectedFileContent already has a catch for UpdateServiceException that displays a message and returns error content. The locator's failures never reach that catch, so the user gets a message from deep inside, and the caller has to cope with a null location. On top of that, when readFile yields null, the caller returns null as the content.

I will keep the SEVERE log and then throw an UpdateServiceException built from the UpdateConsoleResources bundle with ID_MESSAGE_046 and m_selectedFile. I will also drop the displayMessage call and the null wording from the Javadoc. In the caller, I will return content only when it is non-null, so a null read falls through to the fallback after the try. I still need to check that every other caller of the locator handles the exception. A test should cause a locator failure and check that the message shows once and error content comes back, and also check that a null readFile result no longer returns null.